The transition-time option view, like its sibling option views, uses a key/value pair type and a logging call with unclear short names that don't read as real library APIs. It should use the support library's named pair type and standard Timber logging, so the view is readable and builds against the actual libraries.

Right now TransitionTimeOptionView imports android.support.v4.i.i and uses it as the return type of getKeyValue. It builds the pair as ("transitiontime", seekBar.getProgress()). When restoring state, a failed cast is reported through c.a.a_2.c. These names don't clearly map to anything in the support library or the logging library, so they probably don't resolve cleanly. I'll switch to android.support.v4.util.Pair and timber.log.Timber.e. The key, the value and the message text stay as they are. For the logging call I keep the argument order the call already has. Whether the string-first form records the throwable as a stack trace still needs a look.

The same renames are needed in the other option views: brightness, power, temperature, scene and color. The color view also needs the ColorPickerView listener and dialog methods renamed. BaseOptionView's abstract getKeyValue signature must be changed to Pair as well, and so must any caller that reads the pair's fields. A test should check that getKeyValue returns key "transitiontime" with the seek bar's current progress.